The tests open the "TopModel" shared preferences with a bare literal 0 as the mode argument. That is a magic number. It hides the intent and differs from the readable form the Android API provides. The tests should state the private mode explicitly so readers and lint tools see what is meant.

In BackExitTest, after the exit dialog's positive button is clicked and the game runs, the test checks that the activity is finishing. It then reads "Gold" from getSharedPreferences("TopModel", 0) and expects 4321. The same bare 0 appears in SaveLoadTest's prefs() helper, which is also worth updating so the two tests stay consistent. A literal 0 works because it is the value of private mode, but it reads as arbitrary. It also invites someone to copy a different integer by mistake. Context.MODE_PRIVATE says the same thing by name, so I'm using that instead of a local constant or a comment. The only other change is the android.content.Context import.

Behaviour does not change. The preferences file and the key lookup are the same as before, and the 4321 assertion and the mUpdateHandlers check should pass exactly as they do now. No new test is needed. The existing assertions already pin the saved gold value to the mode the production code writes with. That is probably private mode too, though the app code is worth a quick look.